The app's shared helper class lives in a package named after a Google Play services internal namespace, and its class, fields and methods carry single-letter names (k7_2, n, p, u, y, z, A). Callers such as the save-permission listener read as gibberish, and the package placement invites confusion with the real library. The helper should live under the app's own package with names that say what each member does, and behaviour should stay unchanged.

The save-permission listener currently imports k7_2 from com.google.android.gms.internal.firebase_auth_api. For images that are not http URLs, it calls k7_2.n(activity, image_url) to get a StorageReference, then hands that to Glide as a GIF or a bitmap, depending on the branch. The helper's own doc comment says n returns "the storage reference of an image stored under the app's folder of its bucket". Nothing about the name tells a reader that. The rest of the class is in the same state: z and y are the splash and ad hand-over flags, A is both a field and the share method, and u, v, m, p and s cover store links, lists and image loading.

I'm moving the class into com.dravozo.imagenesdefelizdia.utils and naming it AppUtils. Each member gets a name taken from its existing doc comment: storageReference, fillFavoriteImages, moreApps, setWallpaper, loadImage, adStepDone, catalogReady, waitingActivity, and so on. I'm not splitting the class into smaller helpers. A straight rename keeps the change mechanical and easy to review, and every method body stays as it is. In this listener, that means swapping the import and the two n calls. The Glide chains and the ImageActionTarget arguments are untouched.

Every caller has to follow, and that includes the Kotlin ImageSliderFragment, the slider click listener, FavoriteFragment and AboutUsClickListener. Anything that reads the static flags (y, z, A) probably sits in the splash or ad code, and it needs the same update. I'll search the project for any leftover use of k7_2. For checking, a build proves no reference was missed. A quick run of save, share and set-wallpaper on a storage-backed image should confirm that the same reference is still resolved.